The swipe-to-delete list misbehaves in two ways. When a tap closes an open row's menu, the list treats that row as closed at once, even though it is still sliding back, so a touch during the slide can pick up another row. Also, if the list is detached from its window and then touched again, it crashes. Both the close animation and reattachment should work reliably.

In `onTouchEvent`, when a touch comes in while a menu is open, the code starts `scroller` scrolling back by `deleteWidth` over 200 ms and calls `invalidate()`. It then sets `menuState` straight to 0 and never sets `isSettling`. During the 200 ms slide, the list therefore looks idle, and a new touch can grab a different row while the old one is still moving. My fix is to mark the close the way I take it the other slides are marked: set `isSettling = true` and put `menuState` at 1 instead of 0. That way the gesture is dropped, as it already is in states 1 to 3, until the slide finishes. I still need to check that `computeScroll` clears `isSettling` and resets `menuState` when the scroller completes. Otherwise the list would stay locked after the close.

The second problem is that `onDetachedFromWindow` recycles `velocityTracker` but keeps the reference. A later touch then adds movement to a recycled tracker. I want to null the field after recycling and obtain a new tracker lazily at the top of `onTouchEvent`. That handles reattachment without tying the tracker's lifetime to the constructor. A test should cover two cases: a tap closing a menu followed immediately by a swipe on another row, and a detach and reattach followed by another gesture.